The booster speaking-bank test stops at the has-level package detail screen. It never checks that tapping a question row there opens the speaking question screen for the package that was picked. That last navigation step can break without any test failing. Extend the existing flow so it goes one step further and checks both the destination activity and the package id it receives.

The test currently walks from the speaking has-level category into the package detail. It asserts that the launched intent targets BoosterBankSpeakingCategoryHasLevelDetailActivity and that one of its extras equals "pkg2". Then it ends. The detail screen's own behaviour, launching a question when a row is tapped, goes unchecked, and the listening side of the bank probably already has this kind of coverage. I'll reuse the test's existing helpers. I'll call open() on the detail activity with the intent I just captured, so it starts with the same extras, then tapRow at position 0, then take the resulting intent with next().

The assertions should fix two things. The component class name must be BoosterBankSpeakingQuestionActivity, which needs an import. The pkg id must come through as "pkg2", read with getStringExtra and the activity's EXTRA_PKG_ID key. Using the named key rather than scanning every extra for the value keeps the contract specific: the wrong id under the right key fails, and so does the right id under a stray key. Row 0 only works if the stubbed package data has at least one question. That still needs a look in the fixture setup. No production code should need to change.